Companies need to be able to maintain their "发展历程" (development history) section from the company info screen. An employer opening this section should see the milestones already recorded. They should be able to add a new one with a description and a date picked from the date wheel; saving without a date must be refused with "请完善内容". They should also be able to delete a milestone after a confirmation prompt. Each saved or deleted milestone must persist on the backend so the company profile stays accurate.

The employer list screen already handles the executive introductions section. The existing test checks the "高管介绍3/3" title and that the add control hides at the limit. The development history entry, reached from the cp_employer_lc_rl row under the company info page, needs the same list-and-detail flow, backed by the cpCourses records. Entries are keyed by cpMainId, each with a description and a courseDate. The list must render in the second ListView, cp_employer_list_lv2, with the title "发展历程" and an add link labelled "添加大事记".

I plan to reuse CpEmployerListActivity and CpEmployerDetailActivity in a history mode rather than write new screens. The list, add and save plumbing is already there, and a separate activity would duplicate most of it. The detail screen needs a description field and a date text view. The date view opens the existing date popup with year, month and day wheels. Confirming writes a zero-padded yyyy-MM-dd string, for example "2023-06-18". On save, the missing-date case must show "请完善内容" and not post anything. Deleting from a row's delete icon should ask "确定要删除这条发展历程？" and toast "删除成功" once the server confirms. After that the list should refresh, so returning to it shows current data. The row layout needs item_developer_desc_tv and item_developer_delete_iv, and the request layer needs add and delete calls for courses. Those API helpers still need a look.

The test should cover the whole round trip: the seeded first row reads "公司成立", and the empty-date validation blocks saving. It also checks that the stored courseDate matches the picked date exactly. After deleting the first row, the company is left with exactly two cpCourses records in the fake store, which assumes the seed has two, given the one added earlier in the test.